The collect-money notification list can get out of step after a pull-to-refresh fails. The page counter drops back to the first page even though the old rows stay on screen, so the next load-more asks for the wrong page and can append rows that are already shown. A failed refresh should leave the list and the paging position exactly as they were.

Right now a refresh resets `pageNumber` to 1 twice before any response arrives: once in `onRefresh` and again at the top of `getCollectMessage(true)`. The success handler only clears `list` when `isRefresh` is set, and its comment says the list should stay visible during a refresh and survive a failed one. But the counter does not survive. If the request errors, the user still sees several pages of rows while `pageNumber` says 1. The next load-more then asks for a page that is probably already in the list and appends it again. The same goes for anything that reads `pageNumber` while the refresh is still in flight.

I want the counter to follow the list, so it should change only in the same place the list is replaced. In `getCollectMessage` I compute a local `requestPage`, which is 1 for a refresh and the current `pageNumber` otherwise, and send that in `CollectMessageRequestBody`. `pageNumber = 1` then moves to the success branch, next to `list.clear()`. I drop the reset in `onRefresh` and fix its comment, which claimed either reset alone was enough. Wherever `pageNumber` is advanced for load-more still needs a look to confirm it agrees with a counter that only resets on success. A test should check three things. A failed refresh after loading several pages leaves `pageNumber` and the list unchanged. The following load-more requests the next unseen page. A successful refresh sends page 1 and leaves the counter at 1.